CreateAreaActivity no longer lines up with the shared helpers it depends on. Its router call in the setup path goes through an unclear entry point, `com.alibaba.android.arouter.c.a_2.a().a(this)`, instead of the named ARouter launcher. The background and music hints in `refreshBgNames` still use a color helper on `CommonUtils` that the rest of the project is moving away from. Other screens are being moved to the current router and `CommonUtils` names at the same time. This activity should match them and build cleanly, with the same router hook and the same hint text and colors as today.

Two things in this activity reach into shared code. During setup, after clearing `FunBarClipboard` and requesting storage permissions, it calls `com.alibaba.android.arouter.c.a_2.a().a(this)`. It then stores the `projectId` in the project cache. In `refreshBgNames`, each of the two descriptors has two states. An empty `chapterBgImage` or `chapterBgMusic` shows a hint in `color_B4BBC8`. Otherwise the name comes from `QcMakerConstant.sFileMapBean` and is shown in `color_6B7490`. All four color lookups go through `CommonUtils.getAppColor`.

The adapter and both `JsBridge` classes are switching to named entry points. They use `ARouter.getInstance().build(...)` for routing, `CommonUtils.getColorRes` for colors and `CommonUtils.getAppString` for strings. This activity has to follow the same naming, or it falls out of step with everything around it. The fix is to point each call at the matching helper and leave the logic alone. The empty-versus-set branches, the JSON keys (`name` for the background, `goods_name` for music) and the two color resources stay exactly as they are.

I could keep `getAppColor` and add a compatibility shim in `CommonUtils`. The other callers, though, are going straight to `getColorRes`, and one consistent name is simpler than two aliases. For the router call, the other files only use `build` with a path string before `.navigation()`. Here the argument is the activity itself, so I still need to check that `build` accepts that argument. It should also do what the old call did for this screen, which was probably an injection or registration step rather than navigation.

The `catch` blocks here still use `com.google.a.a.a.a.a.a_2.a(e)`, while one `JsBridge` is moving to `ThrowableExtension.printStackTrace`. Whether this file should follow in the same pass needs a look. A test should open the screen with an empty chapter and confirm both hints appear in `color_B4BBC8`. It should then set a background and music whose entries exist in the file map and confirm the names appear in `color_6B7490`. It should also check that the router call in setup runs without error before the project id is cached.